The helper class that every piece of Kotlin-style code in the project calls for argument null checks, null-tolerant equality and uninitialized-property failures carries a name that has nothing to do with what it does. It reads like a number-formatting setter, so anyone reading methods such as `put` and `get` here is misled about what those calls do. I want the helper to have a name that plainly says it holds these intrinsic checks, used consistently everywhere it is called. Behaviour must not change at all; this is only about making the code readable.

In this class, `put` and `get` open by passing each non-primitive parameter except `put`'s `str` through `setParseBigDecimal.create(x, "")`, which is probably a parameter null check. When the `delegate` field read into `standardHours` turns out to be null, they call `setParseBigDecimal.valueOf("")` and then carry on with `standardHours = null`. That shape looks like the usual "property not initialized" failure, which probably throws, so the null assignment after it is unreachable in practice. Inside the loop over `toStandardMinutes.values()` and `arrayList`, each `str` is checked with `setParseBigDecimal.invokeSuspend(str, "")`. The storage-enabled flag is compared with `setParseBigDecimal.invoke(invokeSuspend, Boolean.FALSE)`, which acts as an equality test that tolerates null.

None of this is wrong in behaviour. The trouble is the name. `setParseBigDecimal` suggests a formatting setter, yet the class is the shared home for these checks. The same name turns up in `UnityHolder.isUnity`, in the composition code that decides whether to rewrite a composite key hash, in the row-selection comparisons, and in the `mirror` constructor. A name that misleads in that many places makes every caller harder to read.

I am going with `KotlinIntrinsics`, because it names what the class holds: the small runtime checks that code like this relies on. I am keeping the method names `create`, `valueOf`, `invoke` and `invokeSuspend` as they are. They are no clearer, but renaming them would touch every call's meaning at once and widen the change considerably. Changing only the class identifier keeps each edit a plain textual swap that is easy to check. For the same reason, the result wrapper used in `mirror` (`divideToIntegralValue`, with its `Companion` and `constructor_impl`) gets the clearer name `KotlinResult` alongside, since it sits in the same family of runtime helpers. A wrapper or alias that keeps the old name alive would only leave two names for one thing.

Everything has to move together, because the class name is a compile-time reference. That covers this class, `UnityHolder`, `getMeasuredWidthAndState`, `mirror`, `fromIdentifier`, and the other callers across the project, along with the declaration of the helper class itself and its file. I also need to confirm that nothing refers to the old name by string, for example through reflection or keep rules. That still needs a look.

The edge cases to watch are the ones where behaviour must stay exactly the same:
- `invoke` with a null first argument, as in `isUnity` when `value` is null, must still return the same result.
- In `put`, the `invokeSuspend != null &&` guard must still run before the comparison.
- The null-`delegate` path must still hit the same failure before `standardHours` is used.

Since only the identifier changes, these hold as long as every call site resolves to the same methods.

For verification, the build compiling is the main signal, and a project-wide search should find no remaining `setParseBigDecimal` or `divideToIntegralValue`. A test should pin down a few behaviours:
- `isUnity` returns false when `value` is null and reflects the prefix check otherwise.
- `get` and `put` fail in the same way when `delegate` is unset.
- The migration in `put` runs only when the stored storage-enabled flag is non-null and not false.